On the protractor screen, the camera background stays dark when the activity resumes. The same happens on the other camera-backed tools, such as the plumb line and magnifier. The live preview should come back whenever the screen returns and camera permission is available, so the tools show the camera feed behind the overlay.

In ProtractorActivity's resume path, the code looks up cameraView and, if it is non-null, calls stopPreview. That halts the preview at exactly the moment it should begin, so the screen comes back without a camera feed. The sibling screens have the same inverted call in their resume and permission-granted branches. That includes ProtractorFragment.resumeCamera, PlumbLineFragment and MagnifierFragment, whose doc comment even describes the grant as "the same stopPreview call as onResume". I'm switching each of these to startPreview. I'm keeping the null guard, because findViewById returns null when a layout has no camera_view.

These screens also import CameraView from several different packages. I'm pointing them all at the single app.pub.identify.ui.widget.camera.CameraView so they share one implementation that has the preview methods. The ProgressListener imports move as well, and the magnifier comment needs to be updated to match. A test should check that after onResume with the camera present, the preview is running, and that a layout without camera_view does not crash.